The patient's localized gender label is read straight from the app's global context. That context may not carry the user's chosen language, and it ties the model to the app class. The label should follow the selected locale and resolve under a plain Application in tests.

Today `genderLocal` on `Patient` calls `MyApp.getContext().getString(...)` on every read. The string id is picked by the `when` that tests MALE first, then `isFemale`, and falls back to the unknown label. I keep that branch order as it is. The problem is the context. Probably the raw app context isn't locale-wrapped, so the label can come out in the system language instead of the one the user picked. Reaching through `MyApp` also probably breaks under a Robolectric run configured with a plain `android.app.Application`, which the new rules test uses.

I'm switching to `LocaleHelper.wrapContext(LocaleHelper.appContext!!)`, still resolved on every read so nothing gets cached. `getFixedAllergyItem` gets the same swap so both read strings the same way. The `!!` means a null `appContext` throws instead of returning an empty label. I still need to check where `appContext` gets set, both in the app and in tests. A test should check that `genderLocal` returns the expected male, female and unknown strings under a plain Application.